There is no test that a landscape template, when opened and edited, goes to the landscape editor and shows its design. A fault in that path could ship without any test catching it. I want a test that checks a landscape template is routed to the landscape editor and that its design's texts appear there.

The existing EditorTest tests use openTemplate to reach an EditActivity and then drive the editor through helpers such as waitFor and textSticker. None of them follows the landscape path. Tapping btnEdit on a landscape template should start LandScapEditorActivity and not EditorActivity. I pick template index 4 as a landscape template. I should confirm that against the test data, since the test is meaningless if that index is portrait. Its first text is probably "Birthday 5".

I'll tap R.id.btnEdit and wait until Robolectric's shadow reports a started activity. Then I'll assert the intent's component class name is LandScapEditorActivity. Checking the routing alone is not enough, so I'll build that activity from the captured intent with setup(). I'll look up its VideoEditorFragment by the class-name tag and wait for the "Birthday 5" sticker to show up. That checks the design actually loads, which the intent check alone cannot show. I still need to verify the fragment is added under that tag in the landscape activity. The only other change needed is importing LandScapEditorActivity.